The phone input screen's data binding class does not line up with the real androidx data binding library or with the app's generated resource class. It looks up view ids through a nested `R.ViewIds` holder, which the resource class does not provide. It also calls and overrides short, unclear method names on `ViewDataBinding` in place of the library's actual API. As a result the screen's binding cannot build or work against the standard library. The sibling binding classes have the same problem. The screen should bind its views, tag its root and report pending bindings through the library as it really exists.

Right now `PhoneInputBinding2` fills a static `SparseIntArray` that maps 24 view ids to slots 1 through 24, with slot 0 left for the root. Every id is read from `ViewIds`, imported as `com.tornetia.android.R.ViewIds`. The constructor calls `ViewDataBinding.l(rootView, 25, viewIds)` to gather the views, casts each slot to its field type, clears the root layout's tag and stores the binding on `rootView` under the `dataBinding` key. It then sets `dirtyFlags` to 1 under the object lock and calls `m()`. The overrides `h()` and `i()` clear the flags and report whether any are set. The reasons for these names are unclear. The library's `ViewDataBinding` exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the app's ids live in `R.id`.

The need is simple. The class has to compile against the library and resource class the project really uses. Until it does, `h()` and `i()` do not override the abstract `executeBindings` and `hasPendingBindings`, and the static block points at a holder that does not exist. So I switch the import to plain `R` and read every id as `R.id.<name>`. I keep each name and slot number exactly as it is. The cast indices below depend on them: banner at 9, inputPhoneLayout at 13, inputPhone at 14, and so on.

For view collection I use the library's full `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` form. I pass null for the component and null for includes, because this layout has no included layouts that need their own bindings. I could write a small local helper named `l` that forwards to the library, which would keep the call site unchanged. But that keeps an unclear name alive in every binding class and hides what the call really does. Calling the library directly is plainer. The count stays 25. The existing comment already says it covers slots 0–24 and must grow with any new id, so I leave that comment alone.

The root tag key becomes `R.id.dataBinding`. That matters because `DataBindingUtil.getBinding` probably looks the binding up under that exact key, and a different id would make the lookup return null. `m()` becomes `requestRebind()`, still called after `dirtyFlags` is set to 1, so the first rebind sees pending work. The two overrides become `executeBindings()` and `hasPendingBindings()` with the same bodies. They still synchronize on `this`, so they stay consistent with the constructor's write.

Other binding classes need the same treatment: `ActivityPhoneProductBinding`, `ProductListBinding17`, `ProductListBinding19` and the rest. Each must move to `R.id`, `mapBindings`, `requestRebind` and the real override names together. `ActivityPhoneProductBinding` also has to take a `DataBindingComponent` in place of the unclear `b_2` type. I still need to check that the superclass `FormScreenBinding2` passes the right arguments to the `ViewDataBinding` constructor. It should declare nothing that conflicts with the renamed overrides. I also need to confirm that `R.id.dataBinding` and every listed id are really declared in the layout and resources. A missing one would fail at build time, which is the good outcome. A wrong one would silently land in the wrong slot.

A test should inflate the phone input layout and build the binding. It should then check that typed fields such as `inputPhone` and `inputPhoneLayout` point at the views with those ids, not at their same-typed neighbours. It should confirm that `DataBindingUtil.getBinding(root)` returns this instance. It should also show that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run.